Several UI classes in the lanes package, including the tutorial lane screen, spell out libGDX types such as Actor, Image, Label, Table and Batch by their full package path at every field, constructor call and method signature. Some layout comments also refer to methods by short names like k() and i(), which don't match the getWidth() and getX() calls the code actually makes. The code is harder to read and review than it should be. I'd like these classes written with ordinary imports and accurate comments, with no change in behaviour or layout.

TutorialLaneScreen builds its layers in the constructor and places them in updateTree. Wherever it needs a libGDX scene2d type it writes the whole path. That covers the background field declared as an Actor and created as an Image, the infoLabel Label, the Batch parameter of draw, the Table listener in both showMessage overloads, and the return type of getBackgroundImage. Nothing about this is wrong at runtime, but the long names push the meaningful part of each line off to the right. The same pattern shows up in MapPreview, ClockPanel and LaneStage.

The comments have a second problem. They explain the layout arithmetic using names like k() and carTrail.i(). It is unclear what those names refer to, and the code beside them calls getWidth() and getX(). A reader checking the worked examples has to guess that these are the same thing. The examples are correct once the names are read that way. With a width of 1280 and carTrail at 200, subtracting 10 and 60 gives 1010 in lightbox landscape. Centring a 420-wide frameLayer in 1280 gives 430. So I only need to rename the methods in the comments and leave the numbers alone.

The fix is to import Batch, Actor, Image, Label and Table at the top of the file and use the simple names everywhere. I could wildcard-import com.badlogic.gdx.scenes.scene2d.ui.*. I won't, because explicit imports match how the file already imports project classes, and a wildcard could quietly pull in a name that clashes with one of our own classes. I also won't change the declared types. For example, background stays declared as Actor even though it is created as an Image, so getBackgroundImage keeps the same return type and no caller is affected.

Before doing this I need to check for name clashes. If any of our own packages defines a class called Label, Table, Image, Actor or Batch, and this file imports or sits in that package, the simple name would resolve to the wrong class or fail to compile. That probably isn't the case here, but I'll look. Some files already import Actor, such as the overlay one that ClockPanel lives in. In those I must not add a second import of it. For ClockPanel, the superclass itself becomes "extends Table", which only works if no other Table is in scope there. A comment in ClockPanel's dayBarWidth setup also uses the short method name, so I'll fix it the same way.

This touches more than one file. TutorialLaneScreen, MapPreview, ClockPanel and LaneStage get the same treatment, and other classes probably follow the same pattern, so I'll search the project for remaining fully qualified com.badlogic.gdx references and stale k() or i() mentions in comments. LaneStage also uses MoveToAction from scene2d.actions, and MapPreview uses Color from the graphics package, so those imports go in too. Since only names change, the compiled classes should behave identically.

Because the behaviour shouldn't change, the main check is that everything compiles and renders as before. If there is a layout test for the tutorial screen, it should pin the positions the comments describe. carTrail should sit at 1010 on a 1280-wide landscape view with lightbox on and 1070 otherwise. frameLayer should sit at 430 when the timer bar is 420 wide. vehicleView's x should equal carTrail.getX() minus vehicleView.getWidth() minus 2. A test like that would also keep the comments honest if the arithmetic ever changes.